The repair screen has several robustness problems. When saving the edited image fails, the failure callback tries to dismiss the loading screen and show a "try again later" toast from a background thread, which can crash or do nothing. Painting a repair mask can also go wrong because the mask comparison runs on a multi-channel image. Extreme aspect ratios can make downscaling ask for a zero-sized bitmap, which throws. The mask-coverage check also leaks native Mats every time it runs. The screen should fail gracefully, produce a correct mask, and not leak memory.

The save flow runs inside a new Thread, and its onImageSaveFailed callback currently calls removeLoadingScreen() and Toast.makeText directly. That callback probably fires on the worker thread, and touching views or showing a toast there either crashes or silently fails. I'll wrap both calls in runOnUiThread so the loading screen really goes away and the user sees the message. The success path probably needs the same check, but I won't assume its threading without looking at it.

In the mask blending step, maskInv is compared to Scalar(255) with Core.compare and CMP_EQ, then ANDed with src. The later code converts maskInv with convertRGBtoGRAY to get a single-channel inverse, which means maskInv is multi-channel at that point. Running compare on a multi-channel Mat against a single scalar doesn't give a clean per-pixel "fully unpainted" test. So I'll convert maskInv to grey first, compare it, and convert the result back to BGRA so bitwise_and with src keeps working with matching channels. The later convertRGBtoGRAY still gets a four-channel Mat, so the code after it can stay as it is. I still need to confirm src is four-channel at this point, so BGRA matches it.

Downscaling multiplies downSizeImageRes by wi/he or he/wi and casts to int. A very thin image, or a small downSizeImageRes, can truncate a side to 0, and Bitmap.createScaledBitmap rejects non-positive sizes. Clamping each side with Math.max(1, …) keeps the aspect ratio as close as possible and avoids the exception. I'll clamp both arguments in both branches for symmetry, even though downSizeImageRes itself should already be positive.

isMaskgreaterThanOneEighth reassigns j to the grey conversion, so the original RGBA Mat from bitmapToMat is never released. The grey Mat is also never released after its data is copied into dt. I'll keep a reference to the RGBA Mat and release it after conversion, and release j once get() has filled the array. The counting loop then uses only the Java array, so releasing early is fine. Tests should cover three things: a one-pixel-wide bitmap downscales without throwing, the mask blend keeps the original only where the mask is fully 255 in grey, and a forced save failure dismisses the loading screen on the main thread.